The WebGenInputStream filter misbehaves at end of input and when it is cloned. If the source ends while a tag is only partly parsed, it can read past the end of the tag word, or keep reading instead of reporting an error. Raw reads get EOF wrong because the parsed char is narrowed to a byte. A byte of 0xFF in the error buffer is wrongly treated as end of data. A clone shares its buffer with the original, so reading one affects the other. Streams should end cleanly and clones should be independent.

Right now `clone` assigns `copy.buffer = this.buffer`, so the copy and the original share one buffer object. Each `take()` on one then drains the other. I will copy the buffer's `chars` into the copy's own buffer instead. That assumes the constructor always creates a fresh buffer, which I still need to check.

In `readRaw`, `parseChar()` returns a char, and EOF comes back as '\uffff'. Casting that to byte gives -1, so a real 0xFF data byte and EOF look the same. I will keep the value as an int, test for '\uffff', and only cast to byte when storing it. Otherwise the return value becomes 0 or -1, never a raw char value. In the error branch, `take()` is cast to byte first, so a -1 there is really a 0xFF data byte. Only 0 should end that branch.

`parseChar` does not react to -1 from the source while it is partway through a tag, so parsing keeps going on garbage. When `intch == -1` and `parseState != PLAIN`, I will reset the tag state, set `error`, and return 0. Separately, the tag matcher can push `matchIndex` to `tagWord.length()` or beyond before it calls `charAt`, which is out of bounds. A bounds guard there makes the match fail instead of throwing.

Tests should cover these cases: EOF in the middle of a tag, a 0xFF byte in the error buffer, a clone read on its own without affecting the original, and a tag word matched right up to its full length.